On the first registration screen, a user who types two different passwords still gets registered once the SMS code matches. The screen should refuse to continue when the passwords differ, warn the user, and create no account.

Right now, inside the else branch, NewRegStepOneActivity's click handler checks that the entered code equals userinfo.getValidateTelCode(). If it does, it calls validateReg() straight away. The activity already holds a validator, but on this path the result of validator.validate() is never checked. So a password/confirmation mismatch goes unnoticed and the account is created with whatever is in the first box. The smallest fix is to wrap validateReg() in validator.validate(). That reuses the existing rules rather than adding a separate string comparison. I am assuming those rules cover the confirmation field and show the mismatch message, but I still need to confirm that in the validator setup.

The wrong-code branch and its "错误的验证码" toast stay as they are. The test in AccountScreensTest should go through a real code request. It types "yue2468" and "yue2486", presses next, and waits. It should then check three things: the latest toast reads "两次输入密码不一致", the current activity is still NewRegStepOneActivity, and logging in with that number returns "该手机号未注册", which proves no account was created.